The favourite-scales screens and the scale switcher get their list from cached objects on the favourite store, and the list does not follow the order the user arranged. They should get the favourite scales straight from the store, in the user's order, with both display names and keys available. Custom chords also need a cached table on the store. Callers need two more things: a way to check whether a group can take another item, and a way to record that an item was just opened.

Right now ScaleActivity, ScaleFavoriteActivity and ActivityController read favourites through getStore() or getCache(). These return a SongToggleAction, and two of the callers reach through its target field to get a StoreHelper. CustomChordStore already expects StoreDatabase to keep a customChordTable, built lazily over storeHelper, so I add that field. For scales I give StoreDatabase a lazily created getScaleTable(). It is a SortedStoreTable bound to StoreGroup.FAVORITE_SCALES, built the same way as the existing indexedTable getter. I extend that class so it does not need a second table type. Its getItems() sorts by sortKey read as an integer position. Keys that are missing or cannot be parsed sort last. getNames() returns sourceName and getIds() returns the item name. I need to make sure a scaleTable field is declared on StoreDatabase.

Two helpers are needed alongside this. isWithinQuota(storeGroupId) must apply the same limit that addStoreItem already enforces, so UI checks and inserts agree. select(storeItem) sets modifiedDate to now and writes LAST_READ on STORE_ITEM for that item's row. It matches the row by serverId against _id, which is worth a check: a test should confirm the right row's LAST_READ changes and no other row's does. I also want tests that scale names come back in sortKey order with keyless items last, and that getScaleTable() returns the same instance on repeated calls.